QuickSearchActivity's setup code is hard to read and maintain. It touches MarkerManager fields through unclear names (types, dirty), calls a map setup routine under a vague name, and drives the action bar through one-letter methods (m, q, o). It should use the descriptive names for these same operations, with behaviour left exactly as it is today.

Right now onCreate compares the incoming tileBits against manager.types and manager.amenities. When either differs, it clones tileBits into types, copies the amenity mask and sets manager.dirty, then calls applyPendingChanges and setupMap. After that it configures the action bar through m(true), q(title) and o(subtitle), which stand for home-as-up, title and subtitle. MarkerManager's fields are probably being renamed to typeMask and optionsChanged, and DrawerMapActivity's view setup is probably now bindViews, so this caller has to follow or it won't compile. WeatherForecastActivity also calls the ActionBar through m, q and o today, and I'll use setDisplayHomeAsUpEnabled, setTitle and setSubtitle here.

The logic stays the same: the Arrays.equals check, the clone that keeps the intent's array from being shared, and the null check on the action bar. The comment about tileBits having to be present must name typeMask. I still need to check every other reader of types and dirty across the project. A test should confirm that unchanged filters leave optionsChanged false and that changed filters set it and copy the array rather than share it.